When a time-lapse download covers more than one file, the progress listener can reach 100 before every file is on the phone. A late success report for a file that has already been counted appears to count it a second time, so the task ends early while later files are still missing or incomplete. Users and callers rely on 100 meaning that all requested files are cached. Full progress should be reported only once every file in the task has been fully written to the cache. It should not come from a duplicate report of an earlier file.

The download manager's successCallback takes the current download size from mDownloadInfo, adds it into the running total, and notifies mListener. It makes no check on whether the report belongs to the file currently being fetched. If the camera sends a late success report for a file already counted in curr, before the next file has been requested, that file counts twice. The total reaches the whole too soon and the task finishes while later files are still missing. The existing test never hits this case because it downloads a single file, where double counting cannot happen.

The smallest fix is a guard at the top of successCallback. If mCurrFileInfo is no longer in fileInfoList, the report adds nothing and the callback returns early. I prefer this to capping progress at 100 or clamping the sum. A cap would still let the task end early. The guard drops the duplicate at its source and leaves the normal path untouched. It probably relies on the entry for a finished file being removed from fileInfoList, and that still needs a check against the rest of the class.

The test should download two files, tl_0001.mp4 and tl_0002.mp4, with different indices. When the listener sees 100, it should record the cache path of each file using getVideoCacheFilePath under getSubTimeLapseSubPath("3"). After the wait, each recorded file must be 100 bytes long, with the file name used as the assertion message, and each is then deleted. This checks that both files are fully on the phone once 100 has been reported, not just that 100 eventually arrives. Collections.singletonList is replaced by Arrays.asList, and the import changes with it.